Rotating the device, or any other configuration change, on the main tabs screen currently opens the exit screen as if the user were leaving, and may crash. A configuration change should just recreate the screen quietly, with no exit screen and no crash.

Right now onDestroy in MainTabsActivity always starts ExitActivity. A configuration change destroys the activity, so every rotation shows the exit screen. The fragments have the same unconditional start in their own onDestroy. I want to guard the start with isChangingConfigurations in the activity, and use activity?.isChangingConfigurations in the fragments. I will keep the existing exit path and skip it only for a recreate. I am not dropping the destroy-time start altogether, because the back-press double start is a separate issue.

Recreation also leaves other things running. The "Version" Timer thread is non-daemon and is never cancelled, so I cancel it at the end of its own task. The update listener stays registered on appUpdateManager, so I unregister appUpdatedListener in onDestroy. In MainActivity, the delayed AnimateButtons callback uses getActivity()!!, which can throw after a recreate. It should skip the work when the activity or view is gone. The test should set up the activity, recreate it, idle the looper past the 1.5 s timer, assert that no activity was started, and check that the menu still works.